The scan activity, like several other screens and adapters, is full of casts that do nothing: results of `SPUtils.getInstance().getString(...)` get cast to String even though they are already Strings. The IDE and lint flag every one of these, which hides real warnings and makes the code harder to read. The goal is to drop the pointless casts with no change in behaviour.

In `analysis` and `getPath`, the activity reads the user name, the token and the "seachhome_domain_name" value from `SPUtils.getInstance().getString(...)`. Each result is cast with `(String)`. The call already returns a String, so the cast adds nothing. It also makes the reader wonder whether the method returns Object. The same thing happens in the `res_material` branch, where `url` is read before `url.contains(...)`. Removing these casts doesn't change what the code does. The values and the null or empty handling stay the same, and the later `url.contains` check behaves exactly as it does now.

I'm doing this as part of a wider cleanup of redundant casts. That covers `getArguments().getString` in the task fragment, EditText fields that are already typed, the `(int)` around `count * 1000`, and adapter constructors cast to their own type. I'm only removing casts that javac confirms are identity or widening conversions. Casts that actually narrow stay, for example `(String) item.getValue2()` in the quiz adapter and the `(List<...>) object` casts. No new test is needed, but the project must compile, and the scan flow for both the resource URL and the `getPath` URL should produce the same strings as before.